When the reply wall first opens, the messages loaded from local storage and the newer page that follows don't reliably show up. Items land in the backing list, but the list view doesn't refresh, and then it scrolls to a position it may not have laid out yet. The loaded replies should appear straight away.

In ReplyWallMessageLoader's initial load, the local batch goes into `items` with `items.addAll(localList)`. Later the newer-page callback appends its filtered list the same way. After each append, the code moves straight on to `queryQuickComment` and, in the callback, to `messageListView.scrollToPosition(messageListViewPos)`. Nothing tells the adapter that its data changed, so the RecyclerView keeps its old item count. The scroll can then target a position beyond what the adapter reports. I'll call `adapter.notifyDataSetChanged()` right after each `addAll`, before the quick-comment query and before the scroll, so the list knows its size by the time it scrolls.

A ranged insert notification would be finer-grained. But the local list may be empty on the first load, and this is a first fill, so a full refresh is simpler and safe. Other places in this file that mutate `items` still need a check for the same gap. A test should load local and newer items and assert that the adapter's count matches `items` and that the list lands on the first newer reply.